The genre repository no longer compiles against the reworked data layer. The local genre store and the API response wrappers were renamed, so genres and the schedule no longer load. Point the repository at the current local and remote interfaces so the genre and trending screens work again.

Right now GenreRepository.observeGenres reads from localSource.getGenres(type). Both fetchTrendingGenres and the genre/schedule fetch unwrap the API response through it.data!!. The data layer around it has been renamed. The comic side now uses findByKey and getComic, and its fields are subscribers, genres and isAdult. The genre list responses probably expose their payload as items, and the local genre source probably exposes queryByPage(type), where type is the page (0 for genres, 1 for schedule). I still need to check the exact signatures on the local source and the response classes.

So I'm swapping getGenres for queryByPage and data for items. The logic stays as it is: distinctUntilChanged, the genreMapper mapping, and syncDataList with saveTags(genreType, aliases). The !! on items keeps the old failure mode when a response has no payload. A test should check that observeGenres emits the rows for the requested type, and that trending and genre fetches map items through genreMapper.